The shop detail page and the goods detail page have no way to talk to the server. Today the client cannot load a shop's detail (its pictures, featured goods, fans and SKUs), cannot load a goods detail page, and cannot list, post, reply to or delete comments on a goods item or a shop. The new detail screens and their background tasks depend on these calls, so they cannot load or post anything. The client needs these requests, built with the same base URL and common parameters as other requests, so both pages and their comment threads work end to end.

The client class has section markers for the shop home and goods detail work and for comments and the photo picker, but nothing under them. Meanwhile the shop detail view, its load task and the comment-send runnable expect the client to fetch a shop's detail, fetch comment pages, and post a comment with a kind of 2 for a shop. Until the client offers these, none of those callers can work.

Every one of these endpoints has the same form: the base URL from UrlBuilder, a path under /weshop, the extension (probably json, as the doc comment says), a query string, and then UrlBuilder's common params. Each is sent through HttpClient.request with the same flags. So I want a single package-level helper, shopRequest, that builds that URL, and every endpoint method should call it rather than build its own string. The parsed AgentResult then goes to a result class. ShopDetailResult and CommodityPage read StatusInfo and fill themselves. deleteComment needs only the status, so it wraps StatusInfo in an ActionInfo. I keep everything as GET because that matches the rest of the client.

There are some edge cases. requestPage falls back to the goods detail path when url is null or empty, and it appends NavID. Its other arguments (page, width, the item and so on) are accepted to fit the callers' signature but are not used yet. Comments need the same endpoint for goods and shops, with the target and kind in the params. So getShopComments and fetchComments simply delegate to getItemComments, which adds CurrentPage and PageSize. In postComment I URL-encode the text as UTF-8 because it is free user input. picIds goes in as given. orderParams is appended raw, so callers must supply their own leading "&". A post that is not a reply passes 0 for both reply ids, which is what the shop page does when the "@nick:" prefix is gone. I also add a square getImageUrl overload that passes the size as both width and height to the four-argument version. That version probably already exists, but I should confirm it.

Tests should check the URLs these methods produce. They should confirm the default detail path when url is empty, and that NavID and the paging fields appear. They should show that comment text with spaces and non-ASCII characters gets encoded, and that a shop post sends kind=2 with zero reply ids when it is not a reply. They should also check that a failed StatusInfo is passed through to the caller and not swallowed.